Several composables get their themed row and column spacing through an unclear call, `e_2.a(currentComposer, 0, Arrangement)`, which passes the composer by hand and hides what it does. Each spacing call site should read clearly as theme-driven spacing without raw composer plumbing, and still lay out as before.

In this payment item, the Column's verticalArrangement comes from `e_2.a(currentComposer, 0, Arrangement)`, imported from `androidx.compose.runtime`. The name gives no hint of meaning, and passing `currentComposer` and a `0` by hand is fragile. The same expression repeats across many screens: road chips, the loading skeleton, report details rows, the exit alert, and toll history. Fixing one file alone would leave that inconsistent. So I am adding `spacedByTheme(Arrangement)` in `theme3` and pointing every call site at it, both vertical and horizontal.

Here I drop the `e_2` import and import `theme3.spacedByTheme`. The `currentComposer` import may now be unused, and that needs a check. The helper has to return an arrangement usable as both Vertical and Horizontal, because Rows use it too. A screenshot or layout test should pin that the spacing between the title, description and logos is unchanged.